MainActivityTest reaches the running React context by casting the activity's application to ReactApplication and walking through reactNativeHost and reactInstanceManager. The shared test helpers already repeat that same chain. Tests should get the context in one consistent way so the lookup is defined in a single place.

Right now the test in MainActivityTest fetches the context through `(activity.application as ReactApplication).reactNativeHost.reactInstanceManager.currentReactContext`. It then checks that `currentActivity` is the launched activity and looks up Alipay, GameScreenshot and WAuthModule. The helper file's `nativeModule` walks the same chain, except that it starts from `RuntimeEnvironment.getApplication()`. Two copies of that plumbing can drift apart. I'll pull the chain into a small top-level `reactContext()` helper returning `ReactApplicationContext`, have `nativeModule` call it, and use it in the activity test. Once that happens, the `ReactApplication` import here is unused and goes.

Starting from `RuntimeEnvironment.getApplication()` rather than `activity.application` should be fine. Under Robolectric these are probably the same application instance, but that assumption is worth a quick check. The test itself stays the same. It should still pin down that the context's `currentActivity` is the launched activity and that each named native module resolves.